Every quiz page plays a "correct" or "wrong" sound when an answer button is tapped, and it does so by creating a fresh MediaPlayer on each tap. Those players are never released. A user who taps wrong answers repeatedly, or works through many quiz pages, builds up a growing number of native audio players. These hold system resources until they are garbage-collected. Sounds should keep playing exactly as they do now, without leaving a player behind after each one.

In QuizPageOne4, each answer button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start. It never keeps the reference and never calls release. The wrong-answer handlers leave the user on the page so they can guess again, so every mistaken tap adds another orphaned player. The correct-answer handler starts the next activity before playing its sound. The same pattern appears in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to go in each of them, not just this file.

A field holding one shared player that is released in onDestroy would mean restructuring dozens of near-identical activities. It would also cut the correct sound short on the handler that launches the next screen, because the player would then be torn down with its activity. Instead I give each player an OnCompletionListener that calls release on the player it receives. That leaves the lifetime tied to playback, and each handler's order of sound and toast stays as it is. Rapid taps still create overlapping players, but each one now frees itself once it finishes. I am not adding a null check on create's result, which would be a separate concern. A reasonable check is to tap a wrong answer many times and confirm the sound still plays every time, and to confirm the correct sound still plays fully while the next page opens.